The playback settings page has no way to set a regex for the regex-match autoplay mode, to pick primary or secondary subtitle languages, or to choose subtitle text, outline and background colours. Users need these controls in settings so they can tune autoplay and subtitle appearance without editing stored preferences.

The sealed interface PlaybackDialog lists one data object per picker the playback page can open: autoplay source, addons, plugins, the thresholds, P2P consent and others. The page shows at most one dialog at a time, keyed by this value. Nothing here covers the autoplay regex, the two subtitle languages, or the three subtitle colours, so the page has no way to open pickers for them. I'm adding one object each: StreamAutoPlayRegex, SubtitleLanguage, SubtitleSecondaryLanguage, SubtitleTextColor, SubtitleOutlineColor and SubtitleBackgroundColor. Giving each its own object keeps the dialog host's `when` exhaustive. A single parameterised colour dialog would work too, but it would break the one-object-per-picker pattern the interface already follows.

Because the interface is sealed, the dialog host has to handle every new case, and the sections file needs rows that open them. The regex row should be enabled only in REGEX_MATCH mode, and the outline colour row only when the outline is on. A test should check that each row opens its own dialog.